The e-invoicing repository factory still casts its injected supplier and subscription dependencies to the old `NewSupplierResources` and `SyncManager` types. Elsewhere the app now exposes these as the named repository interfaces under `com.talvilin.repository`. The factory should resolve the same types as everything else, so the wiring stays consistent and builds cleanly.

Right now `EInvoiceRepositoryFactory` pulls each dependency from its provider and casts it. Supplier resources are cast to `NewSupplierResources` and the sync dependency to `SyncManager`, then all of them are handed to `EInvoicingRepositoryImpl`. Those types are being replaced across the app. `SubscriptionRepositoryImpl` now implements `SubscriptionRepository` and takes a `SupplierRepository` and an `ApiManager`. `MyApplication`, `NavigationContentLambda` and `RepositoryProvider` already cast to the new interfaces.

So the factory should cast to `SupplierRepository` and `SubscriptionRepository` and import them, plus `UserRepository` and `ApiManager`, from their `com.talvilin` packages. The local variable names `supplierRequestLoader` and `syncManager` stay as they are to keep the change small. The constructor call and argument order stay unchanged.

`EInvoicingRepositoryImpl`'s constructor parameter types probably need to change to the new interfaces too, and I still need to check that. I also need to confirm the providers really hand back the new types, or the casts fail at runtime. A test that builds the factory and calls `get()` should check that it returns an `EInvoicingRepositoryImpl` without a `ClassCastException`.